Every repository that checks whether a server reply succeeded compares `getCode()` against a literal 200. This happens in the home repository and in the game list, notice, friend and room repositories, with the same number written over and over. If the backend's success code changes, or if someone wants to find every success check, they have to hunt for a bare number across the codebase. The success code should be named once, in the shared network layer, and every repository should refer to that name. Behaviour must stay exactly as it is today.

In this repository, the handlers for device activation, the recommended room, room classes, advertisements and room status each decide success by testing `response.getCode() == 200`. Some of them also require non-null data. The surrounding logic stays as it is, and each path depends on that comparison. `handleDeviceActive` and `handleRoomClasses` null-check the response first. `handleRecommendedRoom`, `handleAdvertisements` and `handleRoomStatus` call `getCode()` directly. The other repositories follow the same pattern: the game list, notice, friend and room repositories all compare against the literal 200, sometimes with `==` and sometimes with `!=`.

The literal itself is the problem. It is a protocol fact about the backend, yet it is scattered through application code with nothing tying the copies together. I want one named constant for the success code that lives with the networking code all these repositories already import from. `ApiConstants` in `com.normemex.voice.common.network` fits. Defining a local constant per repository would only spread the duplication around. A helper such as `isSuccess()` on `BaseResponse` is tempting, but it would change the shape of each condition and mix with the existing null checks. A plain constant swap keeps every expression structurally identical and is easy to review.

The risk is low as long as `CODE_OK` is an int equal to 200. I'll confirm its type, because `getCode()` is compared with `==`, and a boxed `Integer` on both sides would change the semantics. I'm deliberately not adding null guards to the handlers that lack them, because that would change behaviour. `handleRecommendedRoom`, `handleAdvertisements` and `handleRoomStatus` in this file keep their current shape, and so does the friend repository's greet handler, whose comment notes that a null response throws. Comments that say "code 200" stay accurate.

Beyond this file, each repository needs the import and the replacement, and I should grep the project for any remaining `== 200` or `!= 200` on response codes so none is missed. A test should pin down that `CODE_OK` equals 200. It should also check that a handler such as `handleAdvertisements` posts on a 200 reply and posts nothing on any other code.